PostTypeDialog no longer builds. The shared sure/cancel dialog base class and the density helper it relies on now expose a single, consistent set of method names, and other dialogs and widgets are being moved onto them. This dialog still calls the old names. It needs to compile again and behave exactly as before: the same padding, the same button label and the same selection callback.

PostTypeDialog builds one RadioButton per post type. It pads each one horizontally with DensityUtil.dip2px(context, 40.0F), labels the sure button with setSureButtonText, and overrides onSureClick to pass the checked button's tag to listener.onTypeSelected. The density helper now offers one conversion, dpToPx, which rounds dp times density. AbstractCustomContentSureCancelDialog has settled on setSureText for the label and onSure as the callback. ResolveDialog, ExamTipsDialog and ConfirmDialog are moving to these names, so this file's calls either fail to resolve or, for onSureClick, no longer override anything.

I will rename the calls in place. I will not add a compatibility alias in DensityUtil or the base class, because that would keep the duplicate names alive. dpToPx may round differently from the old dip2px, so I need to check that the 40dp padding still looks the same. setSureButtonTextStyle still exists, since ExamTipsDialog and ConfirmDialog call it, so it stays. A test should confirm that tapping sure calls onTypeSelected with the checked button's tag, which only happens if onSure truly overrides the base method.